The file attachment view holder in the chat message list is hard to read. The attachment-click callback names its flag `isRead`, but the flag actually decides whether the item is re-bound. The upload-progress check compares the adapter position against a bare -1. Both should say what they mean, so future maintainers don't misread when a rebind happens or when progress is ignored. Behaviour must not change.

Right now `updateMessage(Boolean isRead, Message message)` always stores the message and calls `bind(chat, message)` only when the flag is true. Nothing in it relates to read state, so the name `isRead` misleads anyone wiring the callback into thinking it tracks read receipts. I'm renaming the parameter to `rebind`. It stays a boxed Boolean because it comes through a Kotlin-style `Unit` callback. The existing comment already warns that unboxing null would throw. I'm not adding a null guard, because that would be a behaviour change and this is a readability cleanup.

In `updateUploadProgress`, the magic -1 in `getBindingAdapterPosition() != -1` is the "holder no longer attached" sentinel. I'll use `RecyclerView.NO_POSITION` instead, which is -1, so the condition is identical. That matches the check the load-more holder already uses. It needs the `androidx.recyclerview.widget.RecyclerView` import. The status check and the `p_2.b().c(id)` check stay as they are.

The callers pass the flag by position, so nothing else has to change. A test should confirm that `updateMessage(false, m)` stores `m` without re-binding, and that progress updates are dropped when the holder has no adapter position.